The class that draws the logo and runs the startup screen is still called `dx`. Anyone reading the canvas loop, the startup wait or the class manager has to guess what it does. It should get a descriptive name, with behaviour left exactly as it is.

`dx` holds a static logo `Image` and offers `update`, `paint`, `staticClinitSuperClone` and `staticSuperCleaningRoutine`. SoundPlayer's frame loop calls `update`, and its `paint` method calls `paint`, while `state` is 0. Phone spins on `update` until that state changes. ClassManager has two string-keyed dispatch chains, and each one calls into `dx` when `className.equals("dx")`. So the class is the startup screen, and calling it `Splash` says that directly. I rename the type and its file, fix the import and both calls in ClassManager, the calls in Phone and SoundPlayer, and SoundPlayer's header comment that says "the splash (dx)".

The `"dx"` string keys in ClassManager stay as they are. They sit beside neighbouring keys like `"dy"` and are probably matched against names supplied from elsewhere. Renaming them would mean tracing every caller first, and this is meant to be a pure rename. Other references to `dx`, such as reflective lookups or other comments, still need a search before I finish.

There is no logic change. The checks are that everything compiles, that the splash still shows until `state` turns 1, and that the `"dx"` entries in both dispatch chains still reach the renamed class's static routines.